Three screens each carry their own copy of the same single-choice picker dialog. MyInfo uses it for blood group and gender, Register uses it for blood group, and AddSeekerDetail uses it for the required blood group. Every copy builds an AlertDialog under the app's dialog title layout and writes the picked item into a TextView. The copies have already drifted apart: the seeker screen keeps the selection in fields of its own instead of reading it from the view. I want one shared picker that all three screens use, so they look and behave the same and a future fix only has to be made once.

In MyInfo, showChoiceDialog takes a title, an array of items and a target TextView. It inflates R.layout.dialog_title as the custom title and scans the items for one equal to the target's current text, using that index as the preselected item. Picking an item writes it into the target and dismisses the dialog. Any exception is logged. Register's showBloodGroupDialog is the same code with the title and arrays fixed. AddSeekerDetail's version differs: it never reads the view. It keeps selectedIndex, strRequiredBloodGroup and an alert field, and the form validation and request parameters read strRequiredBloodGroup. The MyInfo method is already general, so I am moving it as-is into a static ChoiceDialog.show that takes a Context in place of this. It goes in com.velbefen next to CommonInterface and R.

I prefer a static helper over adding the method to BaseSlidingActivity. The helper needs nothing from the activity except a Context and the target view. It also stays usable outside the sliding-menu screens. Keeping the target's text as the only source of truth removes the duplicate state in AddSeekerDetail. There, checkValidation has to test tvRequiredBloodGroup.getText().length() instead of the old string. The reqBloodGroup request parameter also has to read the view, and any other uses of the removed fields still need a look. Once the method is gone, MyInfo no longer needs its AlertDialog, DialogInterface, LayoutInflater and Log imports, and neither does Register. Each screen keeps its own title text and array.

One behavioural edge: preselection now comes from matching the view's text, so if the text matches no item, nothing is checked. The match uses the last equal entry, which is harmless because the arrays have unique values. A test should pin down three things. Opening the dialog with the view empty shows no preselection. Opening it after a pick checks that same item. Picking an item sets exactly that text on the target and closes the dialog.